The response model classes are moving to Kotlin, and the login screen's percentage callback still calls Java-style getters on PercentageBean, so it will stop compiling. The screen must keep behaving exactly as before: showing or hiding the lead-in image and logging the upper limit.

In LoginActivity, showBaiFenBi reads mData.getActivityLeadOnOff() and shows tv_miaodao only when the value equals "true" exactly; any other value hides it. It then logs getUpperLimit() under "ceshi1". PercentageBean is probably becoming a Kotlin class with properties. If so, Kotlin callers cannot use the getX() form and must use property access. Other callers, such as MainActivity's use of UpdateBean, need the same treatment.

The fix is to switch to property access, activityLeadOnOff and upperLimit, and change nothing else. I'm keeping equals("true") as it is so the case-sensitive check does not shift. If upperLimit is nullable, toString() on it still prints "null" rather than throwing, so the log line stays harmless. I should check how nullable these properties end up in the new bean. A test should confirm that only exactly "true" makes the image visible, and that other casing or null hides it.